The account screens and the network-check thread pass bare numbers to the MIDP drawing and command APIs. Images are drawn with an anchor of 20, command types are given as 4 and 7, and the account flow tests `mode == 1` to pick the register form. A reader has to know the MIDP constant values, or trust a comment, to tell what any of these means. I want each of these spots to say what it means in the source itself. Nothing on screen or in the commands should change.

Today every `drawImage` call in `AccountController` passes the literal 20 as the anchor. That covers the overlay copies into `bufferGraphics` and `screenGraphics`, the tiled background and prompt strip, the logo, and the bottom-bar icons. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their bitwise OR. Writing `Graphics.TOP | Graphics.LEFT` gives exactly the same value, so every image keeps its top-left placement. The form-selection branch checks `mode == 1` to show the register `InputForm`, and the reader has to know that 1 stands for register.

In `NetworkCheckThread`, commands are built with type 4 or 7. A sentence in the class comment exists only to say that 4 is `Command.OK` and 7 is `Command.EXIT`. With the real constants in the constructor calls, that comment adds nothing, so I will drop that sentence and keep the description of what the thread does. Both constants have the same values, so the "确定" and "退出" commands behave exactly as before.

I could add local named constants in each class, but the platform already provides `Graphics` and `Command` constants. Using them keeps everything in one vocabulary that any MIDP developer knows. The mode check is different, because there is no platform constant for an app-level mode. I want a named register-mode constant next to the one for login. I need to check whether one already exists in this class or its base, and reuse it if so. Either way its value must stay 1, or the register branch will stop firing. The login branch above it should also use a named constant instead of a number, and I should look at how `mode` is set elsewhere so every place uses the same names.

For imports, `Graphics` must be imported in `AccountController`. It probably already is, since the class holds `Graphics` fields, but I will confirm. `NetworkCheckThread` already imports `Command`. The `drawString` calls in the bottom bar and prompt also take anchors. Those arguments are cut off here, so I still need to check whether they use literals too and should be changed the same way.

Since nothing should change at runtime, a test should confirm that `Graphics.TOP | Graphics.LEFT` equals 20. It should also confirm that the commands built in the network check report `Command.OK` or `Command.EXIT` from `getCommandType`, and that choosing register mode still opens the form titled 注册. A quick visual check on an emulator should show the logo, bars and overlay in the same places as before.